When a push notification of one of the ignored types opens the push fragment, the fragment currently does nothing and stays open as an empty screen. A second bug: in the voice-details path, after finishing, the code keeps running and may try to fetch voice info. Ignored pushes should close cleanly, and nothing should run once the fragment has finished.

The push fragment switches on the push type. Unknown types fall into default, which calls finish(). The ignored cases (TYPE_IGNORED_1, _3, _4 and _5) only break, so the user is left on a blank fragment with nothing to do. They should end the same way default does. I'll add finish() to each case rather than merging them into default, so the explicit cases still document which types are known but deliberately ignored.

In the voice-opening path, one branch may start EchoMainActivity and then calls finish(). Control then carries on to the voiceDetails.getOriginSource() check and possibly fetchVoiceInfo() on a fragment that is closing. finish() does not return early, so that branch needs an explicit return. Tests should check two things: each ignored type finishes the fragment, and fetchVoiceInfo is never called once that early branch has finished.